The tab strip builds its layout params with raw numbers like -1 for width and height. A reader has to remember that -1 means "fill the parent". Sizing should read through the framework's named constants, with no change in how the tabs or dividers render.

In TabEx, each divider between tabs gets a LinearLayout.LayoutParams with a width of DeviceUtils2.dipToPx(2) and a height of -1. createTabView gives every inflated tab TextView params of (-1, -1), then sets a rightMargin of 20 dip and a weight of 1.0. Those -1 values are LayoutParams.MATCH_PARENT. The code works, but the intent is hidden. The same pattern of -1 and -2 (WRAP_CONTENT) literals runs through the vote views, the popup view, the comment list and others, so I'm replacing them with the named constants everywhere they appear.

I'm using the constant on the class actually being built, here LinearLayout.LayoutParams.MATCH_PARENT, rather than some other class's copy, so each call reads consistently. The values are the same, so behaviour must not shift: the dividers are still 2 dip wide and full height, and the tabs still fill the parent with the same margin and weight. The other magic numbers, the resource ids and the 20-dip margin, stay as they are. One check is that tab and divider sizes come out the same as before.